The weight formatting in the food scale result screen is littered with redundant casts, such as casting values that are already floats back to float. This is noise that makes the conversion math harder to read and review. The computed values and displayed text should stay exactly the same.

In formatWeight, grams is already a float. Yet the ounces and milliliter calculations cast it to float again, and the remaining-ounces calculation does the same to ounces. Those inner casts do nothing. The outer casts are still needed, because multiplying or dividing a float by a double literal such as 0.035274 or 1.030 gives a double. Subtracting 16.0 * pounds, where pounds comes from Math.floor and is a double, also gives a double. So I drop only the inner casts and the extra parentheses around them, and keep the outer (float) casts.

The arithmetic and its promotion rules stay the same, so every value, and every string built from them, should be identical. A test would feed a few weights in kilograms, including one of 1 kg or more, one below 1 kg, and zero, through each WeightUnit. It would check that the formatted output matches what the screen produces now. The other files in the same change probably contain similar cleanups, and I still need to look at them.